On the basket order screen, the "removing the last item cancels the order" confirmation is based on the total number of goods in the list, not on how many are still active. It shows too late, or never, once some items are already removed. Also, when a delete request fails or the network errors out, the item should go back to active, not stay marked as removed.

In the item click handler, the code reads chgStatus from goods.get(pos).sproduct_status and stores currentPos so the 334 and 336 replies know which item to update. It then sets count to goods.size(). Items already removed (status other than 1) stay in the list, so count overstates the remaining items and the last-item confirmation can be skipped. I'll count only the entries whose sproduct_status is 1. Removing entries from the list would also fix the count, but other code probably relies on the list holding them, and they still need showing.

For reply 334, the handler only updates the list inside its success branch. The item's status probably gets changed before the request goes out. So when the reply falls outside that branch, or onNetError arrives with token 334, I set goods.get(currentPos).sproduct_status back to 1. I guard against a null list and an out-of-range currentPos. A test should check that the prompt appears for the only remaining active item, and that the status is back to 1 after a failed or errored 334 request.